Title handling has two problems. Reloading the titles config wipes the shared title table before refilling it, so a title can briefly look unknown to code running at the same moment, and one malformed "title:r:g:b" line stops the rest of the file from loading. Title checks on a player's repertoire match plain substrings, so owning "Kingdom" counts as owning "King". Removing "King" can also damage "Kingdom". Reloads should be safe while titles are in use, bad lines should be skipped one at a time, and title checks should match whole names only.

Right now `zaredi` calls `titli.clear()` and then puts each parsed line straight into the shared static `HashMap`. Until the loop finishes, readers such as `format` or the `containsKey` check in the grant path may see a partial or empty table. Other code reaches `titli` directly and the reload may run on a different thread from the game logic, so a plain `HashMap` is also risky there. Parsing is not guarded per line. A bad colour value or a line with too few fields throws out of the whole loop into the outer `catch (Exception e1)`, and that branch writes a default file. So one typo costs every title after it.

My plan is to make `titli` a `ConcurrentHashMap` and parse into a local `HashMap`. Once the file is done, I trim the live map to the keys just loaded with `keySet().retainAll` and then `putAll` the new values. The two steps together are not atomic, but the table never passes through an empty state and stale titles still drop out. Replacing the reference with a fresh map would also work, but other code holds `titli` as a public field, and updating it in place keeps those readers on one object. Each `put` gets its own try/catch so a bad line is simply skipped. I still need to check that the fallback branch that writes the default config does not fill `titli` directly. If it did, the new `retainAll` would throw those entries away, so any defaults would have to go into the local map.

The repertoire is a semicolon-joined string. The old checks used `indexOf(titla)` and `replace(";"+titla, "")`, so any title that is a prefix or substring of another one matched or corrupted it. I'll wrap both sides in delimiters: search `(s+";")` for `";"+titla+";"`, and in removal replace that bounded token with a single `";"`. I use the same bounded check in `slozhi` so you can only equip a title you actually own. One side effect is that removal now leaves a trailing `;` on the stored string. It looks harmless for these bounded checks, but how `obnovirepertoar` splits the string still needs a look.

Tests should cover these cases. A config with one broken line still loads the valid lines around it. A reload that drops a title removes it from `titli`. Owning "Kingdom" does not let `slozhi` equip "King", and removing "King" leaves "Kingdom" intact. Granting a title already held does not add a duplicate.